The Williams %R panel does not fit the rest of the chart code. It triggers a distance calculation rather than the %R one, and it still reads old series, settings and legend names that the other indicator panels no longer use. It should compute and plot real %R values, follow the scroll position, and label the legend the same way the other panels do.

Today the draw path in WilliamsRChart calls series.calcDistance() when the view is stale. It then scales ChartSeries.williamsValues from series.startIndex into outputBuffer over a fixed -100 to 0 range. The legend reads williamsValues at the current index, takes the period from ChartSettings.williamsPeriod, and pushes a ColoredText. Calling the distance routine looks like the real fault, since nothing there fills the %R buffer for this panel. I will call the dedicated %R calculation and read its output array. The visible window starts at viewStart, which is what the volume and OBV charts and the ChartView base already use.

The legend period comes from the controller's stochPeriodK, and the legend entry becomes a LegendItem to match the other panels. The -100..0 scaling, the "W%%R(%d)=%.1f" format and the early return when visibleCount is zero all stay as they are. A test should check that, after scrolling, the plotted points line up with the %R values starting at viewStart. It should also check that the legend value at the current index matches the computed series.